Several record-list and statistics requests fail on ordinary input. A "like" filter on the project list returns an empty page when the search text contains an apostrophe, such as a name with a quote in it. The fcp statistics request breaks when the start or end year is left out, and it ignores a unit sent URL-encoded. Map info parsing gives wrong shapes under concurrent requests. I want quoted search text to find the matching record, missing years to mean "no limit", an encoded unit to match its decoded name, and concurrent coordinate parsing to give correct results.

Today `seriCondition` in `BaseEntityAction` builds each filter as a raw string: field, operator, and for "like" the value wrapped in `'%…%'`. A value such as `地'二` ends the literal early, so the query fails. The list action catches the exception and sends an empty `Page`, so the user sees no results and no log entry. I want to keep the field and operator as text, but only after checking them against a strict pattern: a word or `table.word`, and one of the comparison operators or `like`. The value, with the `%` wildcards, is passed as a parameter. Each condition becomes a map of field, condition and value under a new `params` key. The mapper SQL that reads the old `condition` list still needs a look so it binds these values. I am also adding a log line in the catch block so these failures show up.

In `statisticsInfo` for fcp, `this.starttime.equals("null")` throws when the parameter is absent. The unit check uses the raw `this.unit`, while `getUnit()` probably returns the decoded value. I plan to read all three through `StringUtils.defaultString(..., "null")` and take the unit from `getUnit()`. Then a missing value is treated the same as the literal "null", and `%E8%A5%BF%E5%8C%BA` matches 西区. When nothing limits the query, `getStatisticData()` should stay null, and that is worth asserting.

`GeoServiceImpl.parseWtkCoords` shares one `WKTReader`, and the reader is not thread-safe. Making the method synchronized is the smallest fix. A reader per call would also work, but it would give up the lazy shared instance that the code already keeps.

The tests should pin these down. I will change the second sla fixture name to `用地'二`, so the existing count of two "like" matches still holds. A new search for `地'二` must return s2 as its first item. For statistics, I will check three cases: the count when the years are omitted, the first batch name `批次二` for the encoded unit, and a null result when there is no filter. For the map info test, a shared helper in `SamsTestSupport` runs four threads that repeatedly parse distinct polygons. Every parsed result must match its input text exactly.